The command-builder class for the OBU/card reader declares a local `List<byte[]> lstFrameBuf` at the top of nearly every frame-building method, and none of them ever uses it. Two methods, the server-certificate `getVerify2` and the Guomi authentication-result builder, initialise it to null only to return it on their error path. These dead declarations trigger unused-variable warnings and make readers look for a buffer that doesn't exist. Tidy them away so each method says only what it does. Every byte frame and return value must stay exactly the same, including the null returns after an error is reported.

Almost every public builder in this class begins with `List<byte[]> lstFrameBuf;`. The plain builders like `getCmdA2`, `getCardBalanceFrame` and `getCardNumber`, the `doIccCommand`/`doObuCommand`/`doAuthenticate` family and their Guomi counterparts all declare it. From there the plain builders reset `frameData` and set `currCmd`; each method fills a buffer and returns the result of another call such as `doIccCommandGuomi` or `buildFrameGuomi`. The local is never assigned or read in those methods, so it is pure noise. The compiler accepts an unassigned local that is never read, but the IDE flags it, and a reader naturally wonders whether some frame list was meant to be built here.

Two methods are slightly different. The `getVerify2(String deviceType, String serverCertificate, String random2)` overload and the Guomi authentication-result method (the one taking `eightMac`, `eight_r1_r2_Enc_Arr`, `zero`, and so on) initialise `lstFrameBuf = null`. On an empty-parameter check they send an error message via `ETCManager.getInstance().sendMessage(5, new DepositErrorMsgBean(...))` and then `return lstFrameBuf;`. Since the variable is still null at that point, this is just `return null` in disguise. I'll write `return null` directly there and drop the declaration. The error message and the ordering of send-then-return stay untouched, so callers still get null after the report exactly as before. The left/right-hand `getVerify2(byte, String)` overload already returns null literally, so only its stray declaration goes.

I considered the alternative the code half-suggests: actually using `lstFrameBuf` by assigning the builder result to it and returning that. That would add lines without adding meaning, and it would just formalise the dead variable. Removing it is the smaller, clearer change. I'm also not touching the odd parts that the comments call out, such as the one-byte length in `doObuCommand`, the `size` contract in `doAuthenticate`, and the null check present in `doIccCommandEnc` but absent in `doIccCommand`. Those are behavioural questions, not cleanup, and mixing them in would make this harder to review.

Edge cases are minimal because nothing observable changes. The only paths whose text changes are the two early-return branches, and `null` versus a variable holding null is identical. I need to make sure that no method actually reads `lstFrameBuf` later in a part I'm not editing. If one did, removing the declaration would break compilation, so the build itself is a decent check. I should scan every occurrence in the class before deleting, including the method around `currCmd = 1048584`, where the declaration sits after an early `return null`.

The same tidy-up pass is happening elsewhere. Vague locals like `l`, `dataList1` and `dataList2` are being renamed to `cars`, `serviceList` and `packageList` in the car-list and gift-bag fragments. Nothing there depends on this class, so no coordinated change is needed beyond a clean compile.

For tests, the useful thing to pin down is that frames are byte-for-byte unchanged. For a few builders (`getCmdA2`, `getCardNumberGuomi`, `doIccCommand` with a known payload, `getVerify1C0Guomi`) I'd assert the returned `List<byte[]>` contents and the resulting `currCmd`. For both validating methods, empty inputs should yield null and emit the error message. That last part probably needs `ETCManager` stubbed and its message capture still needs a look.